The settings and onboarding view models are built on lifecycle types with unclear short names (c0_2, r0_2, q0_2) and call single-letter methods such as l, d, j and c. Nobody reading this code can tell that these are ordinary live values, a view model base class and its clear hook. That makes the code hard to review and change, and it fails to line up with the standard AndroidX lifecycle API the rest of the project uses. Every one of these places should use the standard lifecycle classes and method names. Behaviour must stay exactly as it is today.

Today AlvoTecSettingsViewModel extends r0_2. It holds four switch values as c0_2<Boolean>: alvoTecEnabled, searchWidgetEnabled, weatherEnabled and currencyEnabled. Each is built with an initial value read from WidgetSettings. The setters push a new value with l(...) and then write a preference slot through WidgetSettings.properties. The class also overrides c(), which logs the CLOSE event with screen_name set to notification_widget. The same unclear types show up in StepViewModel, NotificationSettingsViewModel, OnboardingViewModel and ToggleClickListener. They also appear in further files that still need a look.

The problem is readability and fit. c0_2 behaves like MutableLiveData: it has a constructor with a seed value, l sets the value and d reads it. r0_2 plays the role of ViewModel, and c() is its teardown hook. OnboardingViewModel already extends androidx.lifecycle.ViewModel and imports LiveData, so the project mixes the real API with these opaque names. I want everything on MutableLiveData, ViewModel and Transformations, so the intent is visible at every call site.

I am doing a direct rename rather than adding a thin wrapper or a local alias class. A wrapper would keep a second vocabulary alive. The standard classes already give exactly the behaviour the code relies on. The @Override annotations stay, so the compiler confirms that onCleared really overrides the ViewModel hook.

The mapping has to be exact, because these methods are not interchangeable. l becomes setValue and d becomes getValue. In updateGeoState, j becomes postValue, not setValue. That call may run off the main thread, and setValue would throw there. c() must become onCleared(). If I picked the wrong hook, the close analytics would silently stop firing. In OnboardingViewModel, q0_2.a wraps visibleState to produce visible. I read it as distinctUntilChanged, so observers see visible only when its value actually changes. PendingLiveData (finishEvent, finishedTrigger, geoDialogTrigger) also calls l, which probably means it derives from MutableLiveData. I need to check its declaration before renaming those calls to setValue.

I am keeping the seeding and writing logic as it is. That includes which preference each live value is read from, and which field and properties index each setter and ToggleClickListener branch touches. Deciding those pairings is a separate question from this rename. Beyond the files I have open, I have to search the project for every remaining import of c0_2, r0_2 and q0_2, and every call of l, d, j and c on those objects, so nothing still refers to the old names. Activities that observe these fields should keep compiling unchanged, since MutableLiveData is a LiveData.

Tests should pin behaviour, not names. A few cases matter. First, constructing AlvoTecSettingsViewModel seeds each live value from the same preference it reads today. Second, each setter and each ToggleClickListener branch updates its live value and its preference slot. Third, clearing the view model emits the CLOSE event with screen_name notification_widget. Fourth, StepViewModel.next increments indexData until the last index of items and calls finish there instead of going past it. Finally, OnboardingViewModel.visible does not re-emit when updateGeoState posts the same value twice.